The price tap on today's super card still points at the old nested home of its tracking event, while the tracking events are being regrouped under a different nested type. That reference has to follow the move so the click listener compiles and tapping the price keeps sending the same price-tapped event.

When the payload is a PriceAvailabilityBackend and the host is a TodaySuperCard, the click listener tracks TrackingEvents.Action.PRICE_TAPPED with the card's screen and trackingData, then builds a ShareRequest with the tapped vintage as the highlighted one. The tracking constants are probably being regrouped so that PRICE_TAPPED lives under TrackingEvents.TrackingEvent instead of TrackingEvents.Action. Once that happens, this reference no longer resolves.

The smallest fix is to point at the new nested type and keep the same constant, arguments and call order. I don't want to add an alias left behind in Action, because two names for one event invite drift. The screen and tracking data still come from the card through getScreen() and the public trackingData field, so nothing else in this branch changes. Other callers of Action constants still need a look, since they probably need the same rename. A test should check that tapping the price still tracks PRICE_TAPPED with the card's screen and data before the share request is built.